The rename test in CollectionsActivityTest is flaky. After renaming a collection to "Tax", it can pass its check on the first row while the screen still shows stale data. Or it can read a row that Room's later emission is about to rebind. The test should only check the row once the list reflects the stored update, so failures mean real bugs and not timing.

Right now, after renaming to "Tax", the test waits until storedTitles() reports "Tax" and "Trip". Then it waits for item(0)'s tv_playlist_name to read "Tax". The database write and the list Room sends to the adapter happen at different times. The stored titles can already be updated while MyCollectionAdapter still holds the old dataListCropped, or while the new list is in flight and about to rebind every row. Reading the row in that window checks a view that is about to be replaced. The menu interaction that follows, chooseFromItemMenu(1, 1), can then land on a stale row.

Before renaming, I'll capture the adapter's current dataListCropped. After the stored titles change, I'll wait until that reference differs by identity (!==). That fits because Room sends a new list and does not mutate the old one. Only then do I check the row text. A content comparison won't work, since the old list's contents may be identical apart from the name. The same waitFor-over-idle approach suits image-loading tests elsewhere.